The video step of activation is hard to follow because several names do not match what the code does. The method that runs when the user leaves before four packs have begun is named as if it saved flag files, but it deletes the partial recordings. The timer and its task carry numbered names that say nothing. The list of random action numbers is called frame indexes. A flag named for the SD card is also used for the internal directory. The names should describe their jobs, and the recording, deletion and timing behaviour must stay exactly as it is.

The screen draws a random action order once in initViews through SystemUtils.randomSequence and stores it in frameIndexes. Each pack starts recording, plays the action at packIndex - 1, and creates a new Timer, timer4, with a VideoTimerTask, timerTask3, that fires every 5000 ms. VideoTimerTask increments packIndex and posts VideoTickRunnable while packIndex is below 4. After that it sets the time tag, stops the camera, cancels timer4 and posts VideoFinishRunnable. If the activity is no longer active, it just cancels timer4. When the user leaves with packIndex below 4, saveFlagFiles runs. Its comment says it deletes files starting with goFlag + llh from both video directories.

None of this is broken, but the names make it harder to read than it should be. saveFlagFiles is the worst one, because a reader will think it persists something when it removes the incomplete video. timer4 and timerTask3 look like leftover counters and give no sign that this is the per-pack action timer. frameIndexes suggests video frames, but the list holds the order in which actions are shown. In the lookup of the store path, onSd is first set by checking the external videoDir and is then reused for internalVideoDir, so the name is wrong in the second branch. getTimeTag also declares a local timeTag that shadows the field of the same name, which invites confusion about which one is assigned.

I am limiting this to renames plus that one small simplification. I could go further, for example by moving the timer handling into a helper or folding the two directory checks into a loop. That would change control flow in code whose timing matters, where each pack gets a fresh Timer and the fifth run cancels it. A pure rename keeps the risk close to zero. So I use deleteVideoFiles, actionOrder, actionTimer, actionTask and found. In getTimeTag I return the formatted string directly, which removes the shadowing local. The format stays "yyyyMMddHHmmss" with Locale.US.

Other classes use these fields directly, so the rename spreads. VideoTimerTask reads activity.timer4 in both branches. VideoTickRunnable reads activity.frameIndexes. Comments in VideoTimerTask and VideoFinishRunnable mention timer4 by name. The two fields stay package-private because those classes reach them through the activity. VideoTickRunnable also casts the list element to Integer. With the field declared as List<Integer> that cast does nothing, so I drop it while touching the line. The comment in initViews that names the list should be updated as well. I should search the rest of the project for any other users of the old names before building, since anything I miss will fail to compile rather than fail quietly.

The edge cases are about keeping the same behaviour. The index into the action order must stay packIndex - 1 in both beginNextPack and the tick runnable, or the first pack stops playing element 0. Deletion must still happen only when packIndex < 4. The directory lookup must still check videoDir before internalVideoDir and return null when neither holds a matching file. The `found` rename does not change that order.

A test should fix the observable behaviour rather than the names. Leaving before the fourth pack should remove files with the goFlag + llh prefix from both directories, and leaving at packIndex 4 or later should keep them. The action played for each tick should follow the drawn order, starting at index 0. The timer should be cancelled on the final run and when the activity becomes inactive. getTimeTag should return 14 ASCII digits whatever the device locale is.